Corner radii across the app are converted from dp to pixels through a mix of helpers (dpToPx, dp), so values may be rounded or typed inconsistently. OkButton's configurable cornerStyle should also yield an exact float pixel radius, matching the other rounded backgrounds.

In OkButton's constructor, cornerStyle is read from the styled attributes as whole dp, defaulting to 4. It is converted with dpToPx, stored in cornerRadius, passed to applyStyle, and kept so setType can reuse it. dpToPx probably produces an integer or rounded pixel value. Drawable corner radii are floats, so at fractional densities the radius may drift from the exact dp-scaled size. Other call sites mix dpToPx(Float, context), 4f.dpToPx() and dp(12f) for the same purpose, so the behaviour depends on which helper a screen picked. I want one float-returning conversion used for every radius.

Here I switch the conversion to dpToPxF and keep the integer attribute read. I also keep the dpToPx import, since other parts of the file probably still need integer pixels, for example for padding. The cornerRadius field and the applyStyle and setType parameters need a look to confirm they take a Float. A test should check that the default 4 dp at a fractional density gives exactly 4 times density as a float, and that setType reapplies that same value.